The ecatalog detail dialog no longer builds against the shared code around it. The database manager, image loader, string helper, download queue accessor, thumbnail loader and the download controller callbacks have all been renamed or moved, and sibling screens such as the data-center adapters and the download page already use the new forms. The dialog should work exactly as it does now: download, open, collect, share, refresh and cover display. It should also stop depending on being opened from the main home activity, because its cover loading casts the context to that activity.

Today the dialog builds its `EcatalogDao` from `DbManager.getInstance(...)` in two places. It formats the title and author through `StringUtil.formatDisplayText`. It picks the download label by checking whether `DownloadManager.getDownloadingTasks()` is empty, and it calls controller methods named after their intent: `startDownload`, `openFile`, `showDownloadingList`, `collect`, `cancelCollect`, `share` and `refresh`. For covers it uses `ThumbnailLoader.loadThumbnail` or `ImageLoader.getInstance().displayImage`. All of these targets have been renamed or moved in the shared code, so the dialog no longer compiles. The adapters next to it already construct DAOs with `DatabaseManager.getInstance(...)` from the `model.db` package, call `ThumbnailLoader.getInstance().load(...)`, and call `ImageLoaderFactory.createDefault().loadImage(...)`. I want this file to follow the same pattern.

The cover loading has a second problem besides the rename. It reaches the application object with `((MainActivityHome) context).application`, which only works when the dialog is shown from that one activity. I would rather cast `context.getApplicationContext()` to `SCTApplication`. That still needs the application class to be `SCTApplication`, but it drops the dependency on the host activity. The image-display check also changes name, from `isImageDisplayEnabled` to `isAutoDownloadIcon`. The adapters read a preference called `is_auto_download_icon` directly, and the new accessor is probably backed by the same setting. I should confirm that before relying on it.

The controller callbacks are the part I trust least. Under the new interface, starting a download becomes `onItemRemoved` and opening a file becomes `onItemLongPressed`. The remaining mappings follow the same pattern: showing the downloading list goes to `onRefresh`, collect to `onItemChecked`, uncollect to `onItemSelected`, share to `onTaskCreated`, and refresh to `onFolderSelected`. These names do not read like the actions they trigger. The compiler accepts any mapping whose arguments fit. Before I settle on them, I need to look at the controller's implementation and check that each one really starts the download, opens the file, collects and so on. A swapped pair would compile and then quietly do the wrong thing.

Some behaviour must stay exactly as it is. The title still appends `""` so a null name shows as the text "null". The label is still chosen before the download call adds its task, so an empty queue means "downloading" and a non-empty one means "waiting". That only holds if `getDownloadQueue()` reports the same set of tasks that `getDownloadingTasks()` did. The `fromList` guard still keeps cases 2, 4, 5 and 6 from opening the list when the dialog came from the ranking list. The thumbnail id is still stored in the `thum_pic` tag before loading. I also need to check that `emptyIfBlank` treats null and blank input the way `formatDisplayText` did, because the author field can be null.

Nothing else in this file needs to move beyond the two imports and the call sites. Other callers of the old names are being updated elsewhere. After the cast change, the `MainActivityHome` import may be unused here, and I should check for that.

For tests, I want to pin down the following:
- the dialog can be constructed and shown from a context that is not the main home activity;
- the download button shows the downloading text with an empty queue and the waiting text otherwise;
- the collect button calls the collect path when the DAO reports the document as not collected, and the uncollect path when it does;
- share goes through only when `isNotDownloaded` is true;
- the cover falls back to `lv_icon_default` when the URL is empty or auto-download of icons is off.